The login screen currently shows only a built-in logo, either the Fenyx one or the Kontrol one, even when a company-specific logo is configured. Users should see their own company logo, fetched from the configured logo location, so the login screen reflects their organization.

In the login activity, the branch that sets imageViewLogo falls back to a bundled drawable. It uses logo_fenyx or logokontrol23 depending on the platform. The URLlogo and logo values are already there, but nothing fetches the remote image. The activity already implements ResultListener, and the tareas package has a DownLoadImage task. So the natural fit is to start that task with URLlogo + logo and the file name, and handle its result in the existing listener callback. Doing the network call on the UI thread is not an option on Android.

I keep the bundled drawable as an immediate placeholder, so a slow or failed download still leaves a logo on screen. I hold the task in a descargaLogo field and start it only when the field is null. That stops the branch from launching the download twice if it runs again. The result handler probably needs to tell the logo result apart from other results, then decode the file into bmp and set it. Still to check: the exact callback signature, and what happens with an empty logo. A test should confirm the placeholder appears first, gets replaced on success, and stays on failure.